ID-card uploads sent with template type "101" (front) are handled as if they were the back side. They get parsed for an expiry date instead of name and ID number, and when OCR fails they get the back-side placeholder archive record. As a result, front-side results are wrong or empty: no name or ID comparison, nothing useful stored, and a wrong payload posted back. "101" and "111" should behave like the ID-card front and back everywhere. That covers sync and async recognition, the OCR-failure path, storage and post-back, so callers using those types get correct comparisons.

In this service, every place that chooses between front and back ID-card handling tests `fileType.equals("10")`. If it matches, the code calls `ParseUtils.front` and `midOcrFront`. Anything else falls to `ParseUtils.reverse` and `midOcrReverse`. The same test appears in the main recognition path, in its failure branch, in the three other recognition flows in the middle and end of the class, and in the failure branch of the last one. Because of that, a request typed "101" never matches and is treated as a reverse side. The OCR output is read for an expiry date only, and the archived mid-OCR record is the reverse shape. The failure branches also pick `midOcrReverse` for a front-side request.

The cause is that the ID-card types arriving on this OCR path are "101" and "111", while the branch still keys on the local type "10". The fix I want is to make the front test key on "101" in every one of these spots. The existing comment already says any other type is parsed with reverse, so "111" and everything else keep going down the reverse branch with no extra check. I could instead accept both "10" and "101" here. But in this path the branch has only ever been a front-versus-everything-else switch, and the neighbouring code that builds accuracy maps and link results is moving to "101" the same way. Keeping a single key means the places that have to agree are easier to line up. One consequence is that "10", if it ever reaches these methods, would now go to reverse parsing. That case probably does not happen on this route, but it still needs a look before I rely on it.

Flipping the branch alone is not enough, because other code keyed on template type would still reject "101" and "111". `getNullBackResData` in the back service has to build the IdCardFront or IdCardReverse placeholders for those types. The result parser's switch has to route them to `idCardFrontRes` and `idCardReverseRes`. `createIdCardAcc` has to treat "101" as front. The link service has its own front test. The upload service's result-model map needs entries so results are saved to the ID-card front and back tables. I should also keep the comment about type "10" in the main recognition path in sync.

For edge cases: the failure branches run when OCR returns null or an abnormal `image_status`. A front request there must still produce a front-shaped empty archive and a null placeholder with both confidences at "2", not a blank ResData. The check is `equals` on a string I assume is non-null, which is unchanged from before. An unreadable file for "101" should come back with the reqId and fileType echoed and the content-mismatch message.

A test should pin several things. A synchronous "101" upload should return name compared as consistent and the ID number returned. An unreadable "101" upload should give the mismatch message with "101" echoed. A "111" card with a long-term expiry should compare as consistent. An async "111" upload should be stored in `id_code_reverse_back` and posted back with its expiry, after which the unsent post-back check leaves no `back_check` row for that reqId.